The fee presenter for TON sends wires its reactive chains through short, opaque calls. Examples are Flowable.f, the a0 wrapper around the amount processor, and single-letter methods like q, r, c, k and o for scheduling, subscribing and emitting. Nobody can read what the currency/amount pairing or the fiat conversion does without tracing into library internals. The presenter should use the plain, named RxJava API so the code reads clearly. Its behaviour must stay as it is: same pairing, same main-thread delivery, same consumers and error handling, same zero-amount reset.

Today the presenter builds its main subscription from `Flowable.f(currencies, new a0<>(amounts), CurrencyFeeCombiner.INSTANCE)`. It then calls `.q(...)` with the `o0.b.a0.a.a.a()` scheduler and `.r(...)` with `TonFeeCurrencyConsumer`, the `o0.b.e0.b.a.e` and `.c` helpers, and `RequestMax.INSTANCE`. The fee list setter pushes zero with `amountSubject.c(...)`, and the conversion path calls `.k(...)` and `.o(...)` on the result of `converter.convert(fee)`. The names give no hint of intent. The `j.d` message strings already say "Flowable.combineLatest" and "convertTonToFiatUseCase", so I am confident `f` is combineLatest, `q`/`k` are observeOn, and `r`/`o` are subscribe. I read `c` on the processor as onNext, and the `a0` wrapper around the `PublishProcessor` as the latest-value backpressure operator.

I will spell these out as `combineLatest`, `amounts.onBackpressureLatest()`, `observeOn` and `subscribe`, and drop the `a0` import. I am choosing the public API and not keeping the wrapper class because the public call expresses the same operator. If the wrapper were kept, a reader would still have to look up what `a0` means. I will leave the scheduler accessor, the `o0.b.e0.b.a` helpers, `RequestMax` and `j.d`/`j.e` alone. They pass arguments rather than naming operations, and changing them would widen the edit with no gain in clarity here. Other presenters and fragments are getting the same treatment (for example `getSupportFragmentManager` in the fragment), but this file stands on its own.

The main risk is choosing the wrong overload or losing backpressure. The amount processor must still keep only the latest value when downstream is slow, and subscribe must still take four arguments so the RequestMax subscription setup is kept. A test should check a few things. First, emitting a currency and then amounts produces the combined pairs on the observer scheduler. Second, setting a fee list emits zero and clears the shown fee. Third, a nonzero fee runs the conversion and passes the result to `TonFeeConvertConsumer`.